The image-loading helper overloads one name, loadImage, for two different jobs. One form starts an asynchronous load into a view. Another blocks the caller and hands back a Bitmap. Callers such as the chat image and video preview adapter also repeat the trailing arguments false and 0 on almost every call. This makes call sites hard to read and easy to get wrong. I want the blocking bitmap load to have its own distinct name. Ordinary view loads should use the short form without extra arguments, while each branch keeps loading from the same source as today.

In the adapter's convert logic, the photo branch and the video branch each choose a source. An uploading item (isUpload) loads getFilePath. Upload status 1 tries a cache file named after the file name (or the video preview name) and otherwise falls back to the remote URL from FileUrlHelper. Any other status loads the local path, which is getVideoPreviewPath for video. Nearly every one of these calls passes false, 0 as extra arguments to ImageLoader.loadImage. The one exception is the remote photo URL call, which already uses the three-argument form. The mixture suggests the extra arguments only carry defaults. Meanwhile GroupQrCodePresenter calls a three-argument loadImage with a drawable id and gets a Bitmap back synchronously. That is the same name with a very different contract.

My plan is to rename the synchronous bitmap variant so it reads differently from the view loaders, and to have the adapter use the short overloads for String, File and the video player target. Keeping the five-argument form and merely documenting it would leave the noise at every call site. Keeping the name and relying on parameter types would leave the blocking call easy to confuse with the asynchronous one. The key condition is that the short overloads must behave exactly as false, 0 did for each target type. I still need to confirm that, especially for the File overload and whatever overload takes gsyVideoPlayer, which probably sets a cover image. Other callers of the five-argument form and of the old bitmap signature also need a look so nothing breaks at compile time.

A test should pin down that each branch still picks the same source: the cached file when it exists, the remote URL when it does not, and the local path otherwise. It should also check that the renamed bitmap loader still returns the fallback drawable's bitmap when the head URL fails.